GraphNodeBase's constructors pass a bare 1 up to the component-kind dispatch to mean "plain node", and the sibling shape classes use 2, 4 and 8 the same way. These bare numbers are hard to read and easy to get wrong. The kind passed should be spelled out by name so the code is self-explanatory. Behaviour must not change.

Right now the boolean constructor of GraphNodeBase passes 1 when hyper is true and -1 otherwise, and the String-name constructor always passes 1. In GraphComponentShape.initComponent a 1 creates an AbstractGraphNode, 4 creates a hyper node, 2 an edge, 8 a subgraph, and anything else leaves comp null. Nothing explains the literal 1 at the call site, so a reader has to go find initComponent to learn what it means. It is odd that the hyper flag selects the plain-node kind instead of the hypernode kind, but I am only naming things here, not changing behaviour.

I'm swapping 1 for GraphConstants.NODE and adding the import. The same treatment goes into GraphHyperNodeBase, GraphEdgeBase and initComponent, so caller and dispatcher use matching names. I leave -1 as it is, since it means "no component" and initComponent has no named case for it. The one thing to confirm is that GraphConstants.NODE really equals 1. A test should check that both constructors still build an AbstractGraphNode component, and that the non-hyper path still leaves it null.